In ItemViewBinding, the row binding used for the abme, history and setting items, the icon view is looked up with an id from the SDK's resource class, while every other view uses the app's own ids. The icon lookup can fail or find the wrong view. Every lookup should use the app's resources.

Right now the binding imports com.kwad.sdk.R, so in bind() the line id = R.id.icon resolves to the SDK's icon id. The other ids are written out in full against the app's R class. The existing comment even says that changing the import changes which icon id is looked up. If the SDK's icon id differs from the one in the app's item layout, findViewById returns null. The binding then takes the missingId path and fails. The other outcome is that it picks up an unrelated view. I'll switch the import to com.belmevel.miaoapp.drama.R so every id comes from one source. I'll also reword the comment to match. I could write the icon id out in full like the others, but changing the import keeps the short form and removes the mismatch at its source.

Nothing else in this class should change. Other bindings, including FragmentSettingBinding, probably still need a look for the same stray import. A test should inflate the row layout and check that bind() succeeds with a non-null icon. It should do this for each of the three included rows.